The speech-recognition launch in SearchDetailActivity builds its intent from hand-typed action and extra strings, such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". A single typo there would silently break voice input, and readers cannot easily tell what each key means. The launch should use the platform's named speech constants instead, with exactly the same behaviour: same language, prompt, result count and silence timeout.

Right now startSpeakerGoogle builds an Intent from literal strings. The action is "android.speech.action.RECOGNIZE_SPEECH", and the extras cover language model ("free_form"), prompt, language preference "en", language "en-US", max results 3, and a possibly-complete-silence length of 20000. It then calls startActivityForResult with SPEECH_RECOGNITION_CODE and catches ActivityNotFoundException. These strings duplicate keys that RecognizerIntent already defines. That is brittle: nothing checks a misspelled key, and the recognizer just ignores it. The same cleanup is happening elsewhere in the project, with Settings constants for notification settings, AudioManager.STREAM_MUSIC, and FragmentTransaction.TRANSIT_FRAGMENT_FADE replacing bare values.

I'll swap each literal for its RecognizerIntent counterpart: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT, EXTRA_LANGUAGE_PREFERENCE, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS, and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. I'm keeping the values "en", "en-US", 3 and 20000 as they are, since only the keys need naming. One catch is that the old silence key is spelled "android.speech.extras..." with a plural "extras". I think that matches the platform constant, but I should confirm it so the value doesn't quietly change. The file probably needs an android.speech.RecognizerIntent import, which is worth checking. A test should capture the launched intent and assert that its action and every extra key and value match the old strings exactly.